The helper that screens call to get rid of the support action bar is named as if it sets up a toolbar, but all it does is hide the action bar. Callers such as the landscape chart screen read misleadingly. It should be renamed so its name matches its behaviour, with no change in what it does.

Today `applyToolbar()` is an extension on `Activity`. It casts the activity to `AppCompatActivity` and calls `supportActionBar?.hide()`. It installs nothing. Its own doc comment already says that screens without a toolbar of their own hide the action bar. So the name is wrong, not the behaviour. In `BlackChartActivity.onCreate`, the call after `setContentView` and the landscape orientation request looks as though it wires up a toolbar, which is confusing. I'll rename it to `hideActionBar()` and keep the body as it is. A non-AppCompat activity or a null action bar still does nothing through the safe calls.

Renaming is better than adding a new function beside the old one, because a leftover misleading alias would keep the confusion alive. Every other caller and its import of `com.torrorix.investtechapp.utils.colors.applyToolbar` has to be updated, or the build breaks. I still need to search the project for them. The behaviour is unchanged, so a test only needs to pin down that the action bar is hidden after `onCreate`.